The playlist service class carries an unclear, cluttered name, Audioplayer_1578669218_b12bbe2e08_PlaylistManager, and every caller has to spell it out. That includes the dashboard, the Robolectric tests, the test host helper and the console starter. It should simply be called PlaylistManager, because that is the name its own documentation and the test class already use. Call sites should become readable, and nothing about loading, expanding, saving or the broadcasts should change.

Right now the dashboard's onCreate builds its IntentFilter from the long-named class's getPlaylistNotLoadedBroadcastAction and starts a load intent from the same class. Its playlistReceiver sets the current playlist and starts an expand intent through that class, with the continuation arguments indented far to the right to line up under the name. The long name makes every call hard to read, and it doesn't match the test class PlaylistManagerTest or the class's own description of "playlist manager" duties.

I'll rename the class to PlaylistManager and move its file to match, since a public Java class has to live in a file of the same name. Inside the class, the constructor and its javadoc change, and so does the IntentService worker name passed to super. So do the Intent component class in createLoadIntent and createExpandIntent, and the static self-references to getMaxAgeMillisecsDefault and getCurrentPlaylist. A type alias or thin subclass is not an option, because Intents name the component class and the service registration has to point at the real one. A plain rename is the honest fix. The manifest service entry probably references the old class name too and still needs a look, or the service won't resolve.

On the dashboard I only replace the identifier and re-indent the continuation lines of createExpandIntent. The arguments stay the same: the four resource arrays, PLAYLIST_FILE and true. I also update the callers in PlaylistManagerTest, Host and Start. The broadcast prefix and extra key strings, such as the MAX_AGE_MILLISECS extra the test removes, are not built from the class name in any of these lines. The existing tests should still pass once their references to the class are renamed: NOT_LOADED, then EXPANDED, then SAVED, followed by a LOADED round trip, which shows the Intents reach the renamed service.